The main screen's shared view model only half covers the active profile's bookmarks. It derives one bookmark list from the recent-bookmarks query, and nothing fills its separate list of bookmarked series. Screens that want the series apart from the episodes and clips get nothing. The main activity should keep both lists for the active profile, newest first, and replace them both when the profile changes.

Right now MainSharedViewModel builds `bookmarks` by switchMapping `activeProfile` onto `observeRecentBookmarks`. `pendingBookmarks` is a MutableLiveData that is never exposed, so the series-only list has no producer. MainActivity already observes `activeProfile` to set `profile`, so that observer is the natural place to attach a bookmark stream. When the profile id changes, I remove the old source's observers and observe `observeBookmarks(profile.id)` as LiveData. This replaces the switchMap, and the view model's two lists become plain MutableLiveData that the activity writes, exposed as `allBookmarks` and `filteredBookmarks`. The activity's observer goes through the merged ViewUpdateLambda as kind 3. It casts `source` to MainActivity and the argument to a nullable list of Bookmark. It writes the whole list, then collects entries whose `type` equals the "brand" constant into a new list and writes that. The doc comment also has to stop saying the activity's bookmarks are left out.

Edge cases: the list is dereferenced with `!!`, so a null emission would throw. I should check that the query never emits null. A null profile drops the source, and both lists keep their last value. A test should insert two profiles with mixed bookmark types, make one active, and check the order (newest first) and the brand-only list. Then it switches profile and checks that both lists are replaced, with the filtered list now empty.